The password strength indicator sometimes shows a rating for an older password instead of what is currently typed. Responses from earlier strength checks can arrive after newer ones and overwrite them. The indicator should always reflect the latest text in the password field.

Right now the text changes from passwordField are throttled with throttleLast at 100 ms, moved to the io scheduler, and turned into strings. Each string is then sent through flatMap into apiClient.checkPasswordStrength. flatMap subscribes to every inner request at once and merges their results in whatever order they finish. If the request for an older string comes back after the one for the newer string, its PasswordStrengthResult is emitted last. The indicator then ends up showing a rating for text the user has already changed.

Using switchMap instead drops the previous inner request when a new string arrives, so only the response for the latest text gets through. concatMap would keep the order, but it waits on every stale request first. The mapping, retry and display stages further down the chain stay as they are, though the five-second retry probably still needs a look to see how it interacts with cancelled requests. A test should emit two passwords where the first response is delayed past the second and assert that only the second result is emitted.